Several adapters, ProductImageAdapter among them, look up their row views through a separate ViewIds holder rather than the generated R.id constants. That indirection duplicates the resource ids, and it can drift out of sync with the layouts. The view holders should resolve their views straight from the app's own resource ids. Lookups should behave the same and there should be no extra layer.

Right now the Holder constructor in ProductImageAdapter calls itemView.findViewById with ViewIds.imgLogo, ViewIds.imgAddLogo, ViewIds.frameLogo and ViewIds.imgDelete, and casts the results to AppCompatImageView or FrameLayout. The file already imports com.telrefen.R, so the generated constants are available. Going through ViewIds adds nothing except a second place where ids have to be kept correct. If one of its values ever differs from the layout, findViewById probably returns null, and the getters hand that on to bind code. Pointing each lookup at R.id.* removes that risk and lets the compiler check the names against the layouts.

I will switch the four lookups to R.id.imgLogo, R.id.imgAddLogo, R.id.frameLogo and R.id.imgDelete and drop the ViewIds import. The same switch has to happen in the sibling adapters (SuitableImageAdapter, ShapeAdapter, ColorAdapter, TextureAdapter and others) and in the Kotlin FixedHeightLogoTarget2. Whether ViewIds can be deleted depends on any remaining users, which still need a look. A simple inflation test should confirm that each holder's getters return non-null views.